The test helpers for fragments, rows and the first-launch tutorial are defined twice, in the dashboard and the settings test code, with small differences between the copies. Tests that answer a dialog and then expect the installation screen must wrap the driver in a separate host. One shared set of helpers is wanted, and answering a dialog should chain straight into waiting for the next activity.

This sensor test imports `clickRow` and `waitForFragment` from the dashboard test package. The settings helpers keep their own copies of those, plus `shownFragment`, `tutorialSeen` and `answerForResult`. The copies have already drifted: one `clickRow` goes through `rowAround`, the other walks up parents with its own error messages. The recalibrate test builds an `InstallHost(app)` before `answerDialog()` only so it can wait for `InstallTagActivity`. The Wi-Fi change in the link test does the same for `InstallLinkActivity`.

I want the helpers defined once, probably on the shared driver or base test, so these imports go away. I want `answerDialog()` to return a driver whose `waitForActivity` can see the activity the dialog starts. I could keep `InstallHost` and just share it, but it is extra ceremony every caller must remember. The sign-in plus tutorial setup also merges into one `signInToDashboard`, with the dashboard keeping a `firstLaunch` path that leaves the tutorial open. Both install flows must still end on their install activity.